The floating overlay — the bubble, the panel and the page stack that DanmuViewManager keeps in the window manager — has no tests. Nothing checks that starting the service puts up the bubble, that tapping it opens the panel, or that going back rebuilds the page below from its saved data. Tests are wanted for this, starting from a clean overlay each time. Sharing that setup would also let the chat tests' sign-in-and-connect helper be shared. One service test should also print what the overlay shows so a reader can see it.

The shared test setup today covers logging in against the local server and a chat client that speaks the frames itself. ChatMessageCenterTest has its own private `connect(uin)`. It logs in with "key" + uin, adds channel 3 through `ChatSession.fromProto`, points `initServers` at `ChatService.get().serverAddress()`, then calls `stop()` so the center reconnects the way a new sign-in does. I want overlay tests that may also need a signed-in, connected app. So that helper moves into the shared class as `connectChat(long uin)` with the same body, and the chat test's calls switch to it. The other file takes the center through its `center` field, but the moved version can call `ChatMessageCenter.getInstance()` itself, which should be the same object. The helper can throw IOException rather than Exception.

The harder part is the overlay's state. DanmuViewManager keeps `viewStack`, `containerAttached`, `windowManager`, `hidden` and `loginDialogShown` in statics, and ViewFactory keeps a `sharedView`. Robolectric gives each test a new application, but these statics survive. A second test would find a window manager and views from an earlier host. So I need a reset that makes the overlay look like a fresh process. It clears the stack, marks the container as not attached, runs `destroy()`, takes the window manager from the current `xxApplication.appContext`, clears the hidden and login-dialog flags, and drops `sharedView`. I clear the stack and the attached flag before `destroy()` on purpose. It probably keeps `destroy()` from removing old windows through the old window manager. That order still needs a look against `destroy()` itself. Resetting each field by hand is easier to follow than adding a test-only reset method to production code. It does mean these fields must stay reachable from the tests.

To check what is on screen, the tests need to read the windows back. The manager holds a `WindowManager`, and `Shadow.extract` gives the `ShadowWindowManagerImpl`, whose `getViews()` lists the windows in the order they were added. Tests can then assert on window lists directly. One example: after navigating, the container layout is the only window.

For the service test meant to be read from its output, I also want one line of text describing the overlay. Each window prints as its class's simple name and tag, with "(hidden)" when it isn't visible. The container window is printed differently, with its child pages inside brackets. It reads "container" or "container, hidden" depending on its visibility, so hideViews shows up in the text.

What the tests should pin down is this. Starting the service shows the HomeView bubble plus the container. Tapping the bubble gives tag stack 1000, 1001 with a visible PanelView and only the container window. Tapping the panel's blank area returns to 1000 with the bubble back. In the manager test, pages share one container window with a single child. `goBack` rebuilds the page below with the same data object. `rebuildViews` gives a new view but keeps that data. `hideViews` makes the container GONE, and `showViews` makes the top page visible again.